The permission helper's public API carries awkward names that make callers harder to read and write. The callback interface exposes onGranted2 and onDenied2 next to onAlwaysDenied, as if an older version existed. Method parameters are named permissionCallback and settingCallback and are then copied into local variables called callback. The dialog configuration keeps its title in a field called label while the getter is getTitle. I want the naming cleaned up: plain onGranted and onDenied for the callbacks, and a title field that matches its getter. Runtime behaviour must stay exactly the same, and every implementor and call site across the project must still compile.

Right now request() takes a permissionCallback, copies it into a final local callback, and calls onGranted2 or onDenied2 from the AndPermission actions. onDenied2 runs only when hasAlwaysDeniedPermission is false. Otherwise onAlwaysDenied runs. Each call is guarded by a null check. openSettingAndRetry does the same copy from settingCallback into a local. The final locals do nothing useful. They look like leftovers from when anonymous classes could only capture declared-final variables. Java 8's effectively-final capture already covers the parameter, because nothing reassigns it. So I can rename the parameter to callback and drop the copy. The inner classes still capture the same reference, and the null guards and branch order stay as they are.

The "2" suffixes carry no meaning. I can't see any overload or older interface they would clash with, so I'm renaming them to onGranted and onDenied. The comment inside handleDenied mentions onDenied2 and needs the new name too. A rename on a public interface breaks every implementor. LoadingActivity creates an anonymous PermissionCallback and must be updated in the same change. I'll search the whole project for other implementors and anonymous instances before I call this done, because any one I miss stops the build. The PermissionDialog.ButtonListener interface has the same oddity with onClick2, so I'll rename it to onClick in the same sweep to keep things consistent. Inside PermissionDialog I'll also rename the vague local tip1, inline the needless local in buildSysSettingsTips, and use Color.TRANSPARENT in place of the bare 0 (the same value) for the background drawable.

In DialogConfig the field is renamed from label to title, so it matches getTitle, and the javadoc follows. The constructor still does not set it, so getTitle keeps returning null unless package code assigns the field. Assignments to label inside the package have to be found and renamed. The field is package-private, so the search only needs to cover that package. buildRationaleMessage just returns the formatted string directly with no temporary variable, and the result is unchanged.

A test should pin down the dispatch: granted goes to onGranted, denied without any always-denied permission goes to onDenied, an always-denied permission goes to onAlwaysDenied only, and a null callback throws nothing. A DialogConfig test should show that getTitle returns whatever was assigned to title and null by default. Mostly, the project compiling cleanly is the real check.